The setters on the challenges feature-flag builder have names like enabled, highlighted, palette and animated. None of them says which display option it controls, so anyone configuring challenges has to check the build method to learn what each call does. The setters and fields should be named after the challenge options they set.

Right now RemoteConfigProvider resolves only challenges_enabled. It checks overrideCache first, then remoteConfigSource, and falls back to challengesConfig.showChallenges, passing the result to setEnabled. The other options go straight from challengesConfig into setHighlighted, setPalette, setAnimated, setCompact, setDismissible and setTracked. The builder's own comment admits that the field names do not match the flags. Enabled means showChallenges, highlighted means showProgressBar, palette means expiryDateFormat, animated means showTimer, compact means showDescription, dismissible means showExpiry and tracked means showRewardsLink. I would rather rename the fields and setters to match the ChallengesConfiguration properties than keep explaining the mismatch in a comment.

The builder's behaviour stays the same. A null value still falls back to the default, and build() passes the same values in the same constructor positions. In this call site I only swap the setter names and keep the resolution chain. Other callers of the old setter names probably exist and still need a look. A test should set each option separately and check that the matching property on the built ChallengesConfiguration changes while the rest keep their defaults.